Trim the circle progress bar's test suite, alongside other tests being dropped in this pass. Its countdown test pins exact tick values and timing, which ties the suite to internal details rather than the behaviour that matters. The restart-and-stop coverage should stay.

Today countsDownToZeroOverTheGivenTime builds a bar and checks that its text reads "跳过". It calls reStart and advances the main looper by 2500 ms, then checks that reports exist and none is zero. After another 2600 ms it requires the reported values to be exactly 99 down to 0, every first component to be 7, and progress to end at 0. That locks the test to the bar's tick granularity, its step count and the looper timing. Any change in how often the bar reports would break it even if the countdown still finishes correctly.

I am dropping this test rather than loosening its assertions. reStartBeginsAgainAndAFinishingScreenStopsTheCountdown stays, and probably still exercises reStart and the looper-driven countdown. The shared bar(reports) helper and the Looper, Duration, assertEquals and assertTrue imports are probably still used by that test, but I need to check before touching them. The same pass also removes tests in SmallUtilsTest and BaseActivityTest.